In BlockTradesManager, the parameter of addObserver and removeObserver is named filterTableAdapter, even though the methods accept any ResponseHandler. The name misleads readers into thinking only the filter table adapter can register. The parameter should have a neutral name that matches what the methods take, with behaviour unchanged.

Both methods take a ResponseHandler and work on the observers list. Each returns early when that list is null. addObserver appends the handler only when it is not already present, and removeObserver calls remove on it. The parameter name filterTableAdapter probably comes from a single early caller, but nothing in these methods depends on that type. Renaming it to observer matches the observers field it is added to, and the code reads correctly whoever registers.

This is a rename only. The null guard, the contains check that prevents duplicates, and the remove call all stay as they are, and the method names and signatures keep the same types, so callers need no changes. I am not widening visibility or changing the parameter type, since that would be a behavioural change beyond the naming fix. No new test is needed. Existing tests that cover adding the same handler twice and removing a handler when observers is null should still pass unchanged.